The POI suggestion list while typing in the search box has several problems. When a user taps a suggestion, the saved search history loses that place's area code, so picking it again later cannot narrow the search the same way. Answers from the server can also arrive late and replace the list with suggestions for text the user has already changed. Once the "no data" picture appears, it stays up even after a later search returns suggestions. Suggestions should always match the current text, and the no-data picture should go away when real results come back.

When a suggestion item is clicked, the code calls setSearchEditText with the item's name. The existing comment notes that this fires the TextWatcher, which sends another suggestion request before the detail search hides the layout. It then saves history with historyManager.addHistory(item.getName(), null), so the item's gb code is thrown away. The item already has it, so I pass item.getGbCode() in place of null. I should check that addHistory and whatever reads history back handle a non-null code as expected.

In the poiSearch consumer, every parsed response clears searchEntities and refills the adapter, with no check on which request it answers. Requests go out on every text change, so a late reply for older text can overwrite newer results. The simplest guard fits here: the anonymous Consumer captures keyWords, so on arrival I compare it with searchtitleEtSearch.getText().toString() and return if they differ. A request counter or disposing the earlier subscription would also work, but the text comparison needs no new fields. It also covers the case where the user types and then deletes back to the same text, because that answer is still valid. The compare is exact, so if the text is trimmed somewhere before keyWords is built, valid replies would be dropped. That needs a look.

The no-data picture becomes VISIBLE only in the null-parse branch, and nothing hides it again. I set poiNoData to GONE whenever a parsed response comes back, and update the comment to match. A test should cover three things: an out-of-order reply for stale text leaves the list alone, the no-data picture hides after a good reply, and clicked history keeps the gb code.